When the checkout prices request returns a non-successful response, the caller's callback is never notified, so the UI can wait indefinitely for prices. A non-successful response should reach the callback as a failure, just as an IOException already does.

In CheckoutPriceTask's run method, a successful response builds the merchant prices and firstPriceId, then posts a TaskRunnable2 to PriceAvailabilityHelper.mainHandler. If the response is not successful, nothing is posted; the comment even says so. Only the IOException catch posts a failure, using androidx.activity.b_2 with the callback and 21. The result is that an HTTP error status leaves the callback silent, and whatever waits on it probably never resolves.

The simplest consistent fix is an else branch on the success check that posts the same failure runnable the IOException path uses. That keeps a single failure signal for callers, with no new callback kind. The name b_2 and the 21 argument are unclear to me, but reusing them exactly keeps both failure paths identical. I also update the two comments to match. A test should check that a non-successful response delivers exactly one failure post, that a successful one still delivers prices, and that an IOException still posts a failure.